Importing a spreadsheet only works when the chooser returns a file: URI. Real file managers return content: URIs, and those imports do not open a new sheet from the picked file. A content: URI should import the same way, with its bytes copied locally before upload, so users can import from ordinary file pickers.

The import test in ImportPhotoTest writes "销售台账.xlsx" into the cache directory and feeds the chooser a file: URI from Uri.fromFile. That only exercises the path-based case. A file manager hands back a content: URI, and that URI has no readable filesystem path. So the import code probably has to open an input stream through the content resolver and copy the bytes to a local file before uploading. Reading a path straight from the URI would not work here. I will keep the derived filename so the new sheet is still titled "销售台账".

To exercise the content case, the test puts the source file in getFilesDir and turns it into a URI with FileProvider under the "com.valrobex.newexcel.myProvider" authority. That authority has to be declared in the manifest and cover the files directory, which still needs a look. The test should check two things. First, the sheet opens under the right name. Second, the cache copy, named like the original, holds the exact bytes PK\u0003\u0004, read as ISO-8859-1 so every byte compares literally.